The ATM listing does not always put the nearest ATM first. When two ATMs are less than a kilometre apart in distance, say 1.2 and 1.9, they can come out in the wrong order. The list should sort by the exact distance, decimals included, so users see the closest ATM at the top.

The listing orders `Cajero` objects with `DistanceComparator`, and `setDistancia` takes a float. Pairs that differ only in their fractional part are apparently treated as equal. The most likely cause is that the comparator turns the float difference into an int, for example by subtracting and casting. A gap of -0.7 then truncates to 0, and the sort keeps whatever order the items arrived in. I'll confirm the exact expression when I open the comparator. The fix is to compare the two floats directly, for instance with `Float.compare`, rather than rounding or scaling by some factor. Scaling would only move the precision problem somewhere else.

I also need to make sure equal distances still return 0. A test should pin down the reported case: a `Cajero` at 1.2 compared with one at 1.9 must give a negative result.